The world variable `isNight` is never updated as the day cycle runs. It keeps whatever value it last had, so scripts and effects that check it for nighttime act at the wrong time. It should follow each level's actual day/night state on the server and stay in sync with clients.

Right now the event handler class in PorkyslegacyEocModVariables only reacts to player events. On login it syncs player variables and sends a SavedDataSyncMessage carrying WorldVariables. Nothing ever writes `isNight` from the level's time, so it goes stale as soon as the time changes. The simplest fix is a server-side LevelTickEvent.Post subscriber. It compares `isNight` with `level.isDay()`, and only when they disagree does it flip the flag and call `syncData(level)`. Syncing only on a change keeps the handler from sending a packet every tick, which writing the flag unconditionally would do.

There are a few edge cases. The client side must be skipped, so the handler checks `isClientSide()`. Each dimension has its own WorldVariables, so every level updates its own flag. A test should set the overworld's day time to 12999 and then 23999, tick once after each, and assert that `isNight` is true and then false.